The favourites list hard-codes magic numbers. It opens the detail view by passing a bare 1 to RehaView.setView, and it tests the second favourite flag with a literal bit value of 2. These are hard to read and easy to get wrong when the values change. The list should refer to views and favourite flags by their named meaning.

In FavFragment, onItemClick calls RehaView.setView(1, (int)id), where id is the row's rehaid. Nothing at the call site says that 1 means the reha detail view. The view binder's case 4 reads the favourite flags from cursor column 4 and hides the icon when (id&2) is zero. Other screens use the same kind of literals: the KBild list passes 2, the KBild detail calls setMode(1), and the activity starts with mode and view set to 0. A reader has to guess what each of these numbers means.

I am swapping the literals for named constants: RehaView.VIEW_REHA_DETAILS for the view, and Favoriten.FAV_MMI for the flag bit, which needs the Favoriten import. This only helps if the constants keep the exact values the literals had, so VIEW_REHA_DETAILS must still be 1 and FAV_MMI must still be 2. I should check that. The visibility behaviour does not change. The companion files get the same treatment. A test should check that tapping a favourite still opens the reha details, and that the flag icon appears exactly when bit 2 is set.